When a share result comes back, the share observer records the content item's key as the shared page and its title as the share title. That is the wrong data: the page should be the item's url and the recorded value should be its code. Share tracking and anything else reading these holders need the correct values.

Today ShareResultObserver has two success paths that each unwrap the ItemPayload into a ContentItem. Both write `params.overrideTitle ?: contentItem?.key` into pageHolder and `contentItem?.title` into titleHolder. The holders are Ref boxes shared with the caller, so every consumer reads key and title where it should read url and code. I am switching both paths to url and code. I am keeping the structure as it is: the overrideTitle precedence stays, the null-payload casting stays, and both paths get the same fix so they cannot drift apart. I am also fixing the comments so they say url and code.

The edge cases stay as they are. If overrideTitle is set, it wins for the page. If the payload or its content is null, pageHolder falls back to overrideTitle or null, and titleHolder becomes null. The completion callback that reports the share should probably send shareInfo's code rather than its title too, and I am changing that alongside. A test should check that pageHolder gets the url, titleHolder gets the code, the override wins, and a null payload leaves both null.